The cost reduction item report gets the summary row wrong when the selected periods span more than one year. The "latest year" it finds can be an arbitrary one. The comparison part of the filter also pulls in only one other year's last period. The summary should add up the latest period of every selected year, anchored on the true latest year, so that multi-year totals are correct.

Right now `entryperiodDs` groups `perLineDs` by `periodyear` and then takes the max of `periodyear`. That produces one row per year, not a single maximum. The `while` loop over it keeps whatever row comes last, so `periodyear` depends on row order rather than being the largest year. Grouping by null gives one overall max, which is what the loop assumes. Further down, the summary filter combines the current `year`/`periodnumber` with one `subyear`/`subperiodnumber` taken from `subtreeSet.last()`. That is the single largest yyyymm value across everything. When three or more years are selected, every year except that one is dropped. It can even point back at the current year itself.

I'll build the extra conditions in a loop instead. For each year in `yearSet` other than `year`, I take the largest `subtreeSet` entry that starts with that year, split off the period number after the first four characters, and append an "or (periodyear = … and periodnumber = …)" clause. The filter then becomes the current-year clause plus those clauses. A single-year selection adds nothing, which is correct. One risk is `.get()` on the stream's Optional: it throws if some year in `yearSet` has no entry in `subtreeSet`. How the two sets are filled still needs a look to confirm they always match. A test should select periods across at least three years and check that `sumqty` and `sumamt` equal the sum of each year's last period. It should also check the single-year case.